The app's shared helper for banner ad requests, bottom-bar labels and solid-colour wallpapers lives in a class `v` in package `a.b.k`, and its methods are all named `a`. Call sites are unreadable. It should get a descriptive name in the app's UI package, with methods that say what they do, so the code is easier to maintain.

In MainActivity the banner is built and then loaded with `v.a()`, which only returns a new AdRequest. WallpaperActivity and WallpaperFragment call the other overloads, `v.a(BottomNavigationView)` and `v.a(Context, int, boolean, boolean, boolean)`. Those overloads set labelled visibility on the nav bars and draw the colour bitmap with its quote. Since all three share the name `a`, a reader has to check the arguments to tell which one runs. I am moving the class into `app.wallpaper.ui` as `AppHelper`, with the methods `adRequest`, `showAllLabels` and `colorBitmap`. I'm doing a real rename, not just adding comments at the call sites, because comments would still leave the overloaded `a` names confusing.

In this file that means replacing the `a.b.k.v` import with `AppHelper` and calling `AppHelper.adRequest()`. Behaviour has to stay identical: it is still a plain `new AdRequest()`, and the same ad unit and size are used. Every other caller has to change in the same step, or the build breaks. Inside the moved class, the `AppUtils` import becomes redundant because both classes are now in the same package. A build plus a quick check that the banner still loads is enough to confirm it.